The help-tip tests for the alerts screen and the two request screens are flaky. They spot a tip by taking the most recent popup window the application reports. That popup can belong to a screen an earlier test left open, and in the alerts test the tip text only matches by luck. Each of the three test classes also keeps its own copy of the polling helper, and the alerts test has its own copy of the database seeding. What is wanted is for each test to see only the tips of the screen it opened, to wait longer for a named tip, and to share one place for seeding and lookup.

Today the alerts test has two private helpers. The first is helpTip, which loops 20 times. Each pass sleeps 50 ms, idles the main looper for 500 ms, and returns the content view of getLatestPopupWindow when that popup is showing and holds tv_tooltip_title. The second is tipsLoaded, which calls runBlocking on HelpTipsDatabase.getDatabase with the caller's scope and asks for the unshown tips of "CriticalAlerts". That forces the database to be made and filled before the screen opens. RequestsWebActivityTest and RequestsMobileActivityTest each carry the same helpTip with 40 passes, and they call freshHelpTips without any runBlocking seeding.

The core problem is that "latest popup" is a property of the application, not of a screen. A screen left open by an earlier test can later show a tip of its own. For example, an app-wide snackbar queue may let one of its snackbars go, which wakes that screen's tip logic. Its popup then becomes the latest one, and the current test either grabs the wrong balloon or sees the right one hidden behind it. A fixed count of passes can also run out on a loaded machine before a titled tip appears.

So I'll move both pieces into StandInRule as shared static helpers, seededHelpTips and helpTip. seededHelpTips first calls freshHelpTips to reset the singleton, then does the runBlocking fill. The filling is launched in the caller's scope, so runBlocking waits for it to finish. The screen name passed in doesn't matter for that, so an empty string will do. helpTip takes the Activity and an optional title. Instead of trusting the popup shadow, it walks WindowManagerGlobal's window views and looks in each for tv_tooltip_title. It unwraps the found view's context through ContextWrapper until it reaches an Activity, and accepts the window only if that Activity is the given screen and the title matches, or the title is null. A named tip gets 200 passes. The null case, which is mostly used to assert that nothing shows, gets 40 so that negative checks stay fairly quick. I prefer matching on the owning context over counting or clearing popups, because leftover screens from earlier tests aren't under this test's control.

In this file, openAlerts has to hand back the AlertsActivity it opens, which it probably already does since the change relies on that. The test then passes that activity to helpTip, first with "Alert Badge" and afterwards with null. The second visit checks the newly opened activity. The private helpers go away, and so do the now-unused imports: PopupWindow, HelpTipsDatabase, HelpTipsEntry, EmptyCoroutineContext and BuildersKt. The two request tests switch to the same calls, and their loops pass each tip's title.

The test should still pin down the title, the text, and the "12" code in tv_round_image. It should check that tapping btn_got_it leaves no tip on that screen, and that a second visit shows none. Because every lookup is tied to the screen the test opened, a stray tip from another test can no longer make any of these checks pass or fail.